The metering action for the Camera2 engine still extends the old CameraAction base and works on a CameraController. The engine now runs its actions on the shared base class and its ActionHolder, so this class stands apart from that model and cannot be scheduled with the other actions. Move it onto the shared action framework while it keeps the same metering behaviour.

Today CameraMeteringAction extends CameraAction and overrides onApply(CameraController). When meteringEnabled is set, it reads SENSOR_INFO_ACTIVE_ARRAY_SIZE through getCharacteristic, with an empty Rect as the fallback. It wraps that rect in a MeteringRectangle with weight 0 and passes it to applyMeteringRegion. When metering is off it passes null. I want to keep that logic exactly and change only which lifecycle it plugs into. I'll make the class extend BaseAction and override onStart(ActionHolder), still calling super first. I'll read the characteristic with BaseAction's readCharacteristic helper. I could keep an adapter that bridges to CameraController, but that would leave two action models alive, so moving onto the shared one is cleaner.

The abstract applyMeteringRegion must take an ActionHolder now. That means every concrete subclass needs its override signature updated, and it probably has to apply the request through the holder now, which I still need to check. onStart stays final, so subclasses can't skip the region logic. A test should check that a region covering the active array is passed when metering is enabled, and that null is passed when it is disabled.